The album item class has become a grab bag. Besides holding an album's values, it parses editor and lookup-script text into numbers, dates and flags, and it special-cases the row key. The import code also keeps its own copy of the "fill empty fields" logic. All of this belongs with the album's column definitions, so the album type can stay a plain item like the other catalogue items. Import and editing must behave exactly as before.

Right now `AlbumObject` carries three extras on top of the running-time setter. `setRowKey` maps -1 to a null KEY. `put` lowercases the column name and stores the result of `toColumnType`. `toColumnType` does the conversion work:
- Non-strings, a null kind, and TEXT/MEMO values pass through unchanged.
- Strings are trimmed, and blank text becomes null.
- NUMBER gives a Long for KEY or any "_id" column and an Integer otherwise.
- DATE is read strictly as yyyy-MM-dd.
- FLAG goes through `Boolean.valueOf`.
- Unparseable text becomes null.

`AlbumImportRecord` adds its own static `fillEmpty`, which walks `AlbumObject.COLUMNS`, skips "id" and any column the target already has, and copies the rest through `put`. That spreads knowledge of the columns over two classes, while the new ui2 collection and editor keep column metadata apart from the `MediaObject`.

I'm moving conversion and filling into `AlbumDefinition` as static helpers that take the album, and deleting them from `AlbumObject` together with the now-unused java.text imports. In the importer, `setRowKey(-1)` becomes a put of "id" with null, and `setRowKey(resultId)` becomes a put with a Long. Both values are non-strings, so they should be stored as given, which matches the old behaviour as long as KEY is "id"; I need to confirm that.

Other callers of `put` or `setRowKey`, probably album editors or lookup scripts, still need a look.

A test should pin down the conversions:
- Blank text and bad numbers or dates clear the value.
- Strict date parsing rejects a date like 2023-02-30.
- Id columns come out as Long and other numbers as Integer.
- `fillEmpty` never overwrites existing values or the key.